The sysctl loader still asks the old Android AsyncTask whether it was cancelled, but tasks now run on the app's own background task class. Stopping a load should still end the config scan early and stop progress updates reaching an abandoned screen.

SysctlLoadTask checks asyncTask.isCancelled() in two kinds of places. One is inside the loop over config lines, where it returns null. The other is the progress handler, for mode 0 and the default branch, where it returns before touching the progress_indicator view. BackgroundTask is now an executor-based class with no asyncTask member. Its cancel() calls future.cancel(false), and its own comment says running work is not interrupted and can check future.isCancelled() to stop early. So I point all three checks at future.isCancelled(), which matches what publishProgress already does. I don't use the public cancelled AtomicBoolean, because its comment ties it to posting the result, not to a stop request.

Since cancel() never interrupts, polling is the only way the loop ends early, so the per-line check has to stay. That same comment on cancelled says the future only reports a task cancelled before it ran. I need to confirm that a cancel() issued mid-run still makes future.isCancelled() true inside doInBackground and in the progress callback. Other subclasses that used asyncTask probably need the same switch. A test should cancel a load partway and assert that the loop stops and no later progress update changes the indicator.